The explore list adapter is very hard to read and maintain. Its badge, image-request and controller calls use short names whose meaning is unclear, such as `d6.e_2`, `nb.a_2`, `badge.b(...)`, `.C(false).I(...)` and `b5.c_2.g()`. No one can tell from the source what a call does without tracing it. The error logger is also imported from an old location.

The adapter should use the image library's and badge view's own readable API, and import the logger from the util package, as the other list adapters now do. Behaviour must not change.

The adapter builds one square resize option from `DisplayUtils.dpToPx(context, 150)`. For each thumbnail URL it builds an image request with two options: local thumbnail previews turned off and that resize applied. A URL that throws is logged and skipped. The surviving requests go into a drawee controller that shows the first available image, does not autoplay animations and reuses the holder's old controller. The badge is built in `ItemViewHolder` and attached to `thumbWrap`, and its explore colours are applied twice. `onCreateViewHolder` then overrides those colours with theme colours. In `onBindViewHolder` the badge is hidden when `badgeText` is null and given that text otherwise. The selection state then overwrites the text with a check mark or an empty string. None of this is obvious from the code today, because nearly every call goes through a one-letter method on a class with an unclear name.

The problem is readability, not behaviour. I can tell what each cryptic name means from how it is used. The type built from `(size, size)` and passed to the request builder is the pipeline's `ResizeOptions`. The two chained calls on the builder are `setLocalThumbnailPreviewsEnabled(false)` and `setResizeOptions`. The static `g()` that returns a builder taking an array of requests is `Fresco.newDraweeControllerBuilder()`, followed by `setFirstAvailableImageRequests`, `setAutoPlayAnimations` and `setOldController`. The badge chain maps to padding, text size, text colour, background colour, shadow, gravity offset and `bindTarget`. The single-letter badge calls on the holder map to `hide`, `setBadgeText`, `setBadgeBackgroundColor` and `setBadgeTextColor`. I keep every argument exactly as it is, including the `true` flags that probably mean dp units and the `false` passed to `hide`, so the visible result is identical.

I write the Fresco types fully qualified rather than adding imports. That matches how the sibling adapters are being changed. It also keeps the import block to the one fix it needs, moving `ErrorLogger` from `common` to `util` next to `DisplayUtils`. The badge types are written as `badge.Badge` and `badge.BadgeView`. Those qualified names appear only where a type is expected, so the field named `badge` does not get in the way of them.

Several other places have to change together. `HomeListAdapter`, `HomeListAdapter2` and `MediaFolderAdapter` use the same resize, request, controller and badge calls, plus a bare `.a()` in place of `build()`. They need the same renaming so the project compiles against one consistent set of names. I still need to confirm that `ErrorLogger` really lives in `util` and that nothing else imports it from `common`. I also need to check that the badge interface declares every method I now call on the `Badge`-typed field, not only on `BadgeView`.

There are edge cases to keep intact. The double colour assignment in the holder constructor stays as it is, with only the names changed; it is harmless and out of scope here. The holder keeps its old controller and visibility when no request survives. The catch around each request still logs and moves on. The check mark string stays as it is.

A test should pin down the following:
- Binding an unselected item leaves the badge text empty.
- A selected item shows the check mark.
- A null `badgeText` hides the badge.
- The resize option is a square of 150 dp in pixels.
- A controller is set and the thumbnail made visible only when at least one request is built.
- A malformed URL is logged and skipped without breaking the other requests.

Beyond that, a clean compile of all four adapters is the main check that the renamed calls resolve.